The permission screens ignore the app's configured DriveKit fonts. The permission title and description text, and the rows of the app diagnosis screen, use default typefaces, so they look out of place next to other DriveKit screens. They should follow the configured primary and secondary fonts.

In PermissionActivity, show() takes the current PermissionView, sets the activity title, and fills the title and description TextViews with setText. Nothing applies a typeface to them, so they keep whatever the layout or theme provides, not the fonts the integrator configured through DriveKitUI. The diagnosis rows in AppDiagnosisActivity have the same gap: they already take DriveKitUI.colors.criticalColor for invalid items, but no font.

I'll use the existing DriveKitUI.fonts helpers rather than setting typefaces by hand. The title gets applyPrimary and the description gets applySecondary, to match the primary/secondary split used elsewhere. I'll do it inside show(), right after setText, so each permission step is styled as it is displayed. Each diagnosis row gets applySecondary next to its colour setup, and invalid rows still get their click listener. A check should confirm that a custom font set in DriveKitUI shows up on both permission texts and on every diagnosis row, valid or not.